The home feed adapter has three related bugs. If a recycled row once had no ads, the big banner stays hidden even after ads arrive. Tapping a small banner can open the wrong link or crash, because every small banner's tap is resolved against the URLs of whichever small banner was bound last. And each live-room row starts a red-envelope shake loop that never stops, so recycled and off-screen rows keep posting work. The goal is that banners show whenever they have ads, that each small banner opens its own item, and that the shake only runs while a row is on screen.

The big banner case reads ad position 8 from AppConfig. When that list is null or empty it sets mViewPager to GONE, and otherwise it only calls create. A holder that was hidden once therefore stays hidden when it is rebound with data. The fix is to set the pager VISIBLE in the non-empty branch, so each bind sets visibility in both cases and a recycled holder does not carry the old state.

The small banner case fills the adapter-wide fields bannerList1 and mBannerUrls, then passes the adapter itself to setOnBannerListener. OnBannerClick indexes those same shared fields. With two small-banner rows in the feed, or when one is rebound after another, a tap on an earlier banner uses the last bound row's lists. That gives the wrong URL, or an IndexOutOfBounds when the lists differ in size. The mBannerUrls null check in the handler adds nothing, since the field is never null there.

I want each banner's click handler to capture its own data. Right after the loop fills the shared lists, I copy them into rowUrls and rowBeans and pass a lambda that calls a private onSmallBannerClick(urls, beans, position). I could instead stop using the shared fields and build local lists, but other code probably still reads mBannerUrls and bannerList1 after the bind, so I leave them as they are and only take snapshots. Copying is needed because the shared lists are cleared on the next bind. Once nothing implements OnBannerListener, I drop the interface, its import and the @Override. The click behaviour stays the same: navigate through ClickUtil only when the URL is not empty, and always send the "live_home_detail_click" event with "banner" plus the index. The two lists come from the same loop, so they are still the same size.

The live holder's constructor calls mHandler.postDelayed(r, 200), and r reposts itself every 2000 ms. Nothing removes it, so every holder ever created keeps a loop running, including recycled and off-screen ones. Clearing it in onViewRecycled would miss views that scroll off without being recycled. Tying it to the itemView's attach state fits better: on attach I remove any pending r and post it again after 200 ms, and on detach I remove it. Removing first on attach stops a second loop starting if attach fires twice without a detach. I still need to check that r has no other entry point that would reschedule it after detach.

Edge cases: a small banner whose bean list is empty sets the pager GONE and, per the existing comment, is not started, so a snapshot of empty lists is harmless. A click arriving after the data changes now resolves against the snapshot rather than the new data, which is what I want. The big banner only needs the VISIBLE call; its data source handling is unchanged.

Tests should bind a big-banner holder with no ads, then with ads, and check that it is visible. For small banners, bind two rows with different URL lists and check that clicking position 0 on the first row opens the first row's URL and does not crash when the second row's list is shorter. For the live holder, attach and detach the view and check that no callbacks for r are pending on the handler after detach.